The goal-setting screen gives the user no feedback when a request fails. Loading aims, branches, colleges, questions or rank data, saving goal settings, and reading or updating the pop-up all just hide the loader when the request errors. The screen goes quiet and the user cannot tell what went wrong. Each failure should reach the screen as a message the UI can show, and that message should be localizable. Separately, a signed-in user with an empty exams list currently crashes the screen when it opens. That user should get a missing exam name instead.

Right now `GoalSettingViewModel` exposes `error` as a `MutableLiveData<Event<String>>`, but none of the request handlers write to it. Every `Resource.Error` branch, from `aimsListResult` through `getPopUpResult`, does only two things: it sets `loader` to false and `isaimsListLoading` to false. Whatever the use case reports about the failure is dropped, so the UI has nothing to show. There is also a construction-time hazard. `examName` is computed as `userDto?.exams?.get(0)?.name`, and the existing comment says that an empty exams list makes `get(0)` throw while the view model is being built. The `GetRankData` handler repeats the same `get(0)` call when it builds its request.

The error results appear to already carry a `uiText` that may be null, and `UiText` already lives in the utils package. It makes sense to pass that value through unchanged instead of turning it into a `String` inside the view model. A view model usually has no `Context` for resolving string resources, and keeping `UiText` lets the screen resolve it at display time. So I am retyping `error` to `MutableLiveData<Event<UiText>>`. In each error branch I set `error.value = Event(it)` only when `uiText` is non-null. When an error has no message, the current silent behaviour stays, and the screen never gets an empty or placeholder event.

I could have kept `String` and had the use case or the repository format the messages. That would lose localization, and it would push presentation concerns down a layer. Wrapping the value in `Event` still matters, because the screen should show a failure once, not replay it after a configuration change re-subscribes the observer. All the branches share the single `error` stream. When two requests fail close together, the screen sees only the latest value, which is acceptable for a transient message.

For the crash, `firstOrNull()` folds the empty-list case into the null path that already exists. `examName` then becomes null for a null user, a null exams list, or an empty exams list. `GetRankData` falls back to the empty string it already sends when the name is missing. I am updating both comments to describe this instead of warning about the throw. The four goal-setting update branches all read `updateGoalSeetingResult`. That name is unclear, but it is the field I have to read, so I am leaving it as it is.

Changing the type of `error` breaks any observer that treats the event content as a `String`. The fragment or activity that observes `error` still needs a look, to make sure it resolves the `UiText` against a context before showing it. I also need to check that every result type used here actually exposes `uiText` on its error case, because the compiler will flag any that do not.

A test should use a fake use case that returns `Resource.Error` with a non-null `uiText` for each event. It should assert that `error` emits that exact `UiText` once and that `loader` and `isaimsListLoading` end up false. A second case, with a null `uiText`, should show that `error` stays unset. For the construction fix, a session user whose exams list is empty should produce a view model with a null `examName`. Sending `GetRankData` for that user should pass an empty exam name to `getRankData`.